When the lock screen starts with a background the person chose themselves (a non-zero "lockbg"), the theme's own wallpaper still gets painted over it on the first start. On later starts the decision uses the previous start's value instead of the current one. The theme's background should appear only when the host supplies no background of its own.

Today onStart calls setBG(R.drawable.bg) at the very start of the parameters block. That happens before it reads lockBg from the "lockbg" key. setBG ignores its argument and paints only when lockBg == 0. So on the first start it always sees the initial 0 and paints the theme bg, even when the host passes a non-zero lockbg. After that, each start acts on the previous start's value. The javadoc on setBG even describes this stale behaviour.

The smallest fix is to move the setBG call to just after lockBg is assigned from the bundle. setBG's check against lockBg then uses the current value. I am not changing setBG itself, because onStart is the caller whose order is wrong. I'll update the javadoc to say onStart calls it after reading lockBg. When parameters is null, nothing in that block runs, before or after.

A test should start with lockbg set to 3 and assert that the root view's background is null. That pins the first-start case that is broken now.